The audio player screen and the video player screen each carry their own copy of the same item UI: title, year range, background picture, the preview alert, score display and rating, download button with progress, the detail dialog, the access and no-network dialogs, the spinning circle and the related-items list. The copies already drift, and every fix has to be made twice. I want that shared behaviour to live in one place, so that both players show an item, handle downloads and scores, and clean up the same way. Narrators, repeat and playback control should stay specific to each screen.

Today ActivityPlayAudio extends FragmentActivityParent directly and does everything itself. In onCreate it sets the layout, binds with ButterKnife, reads the HoldItemMusic from ARG_ITEM and finishes if it is missing, then starts the rotate animator and builds the horizontal related list. showMusic fills the title, the year range, the Glide picture, the preview alert, the narrators, the score and the download state, and reloads related items from audioSongs while skipping the current id. It also owns startPauseDownload, scoreClicked, showDetailDialog, showAccessDialog and startBuyAccount, and its didReceivedNotification handles both playback and FileDownload* events inside a try/catch that logs through FileLog. ActivityPlayMusicVideo declares the same fields, the same ARG_ITEM and the same kind of code.

The cause is plain duplication between two activities that show the same kind of item. I am moving everything both players have into an abstract ActivityPlayItem in the same package. It holds the shared fields, music, the related list and adapter, the rotate animator, the dialogs and the download and score logic. Subclasses fill in a small set of hooks: getLayoutId, relatedItemSelected, releaseItemPlayer, showItemExtras, itemNotification and itemGoesOnPlaying. I considered putting the shared code in a helper object that each activity holds. But the views are bound by each subclass's generated _ViewBinding, which assigns package-private fields on the activity. If the fields stay on a package-level base class, that binding keeps working with no change, and a helper would need every view passed in.

After the change, the audio screen keeps only what is its own. That is the banner, list, previous and next, repeat, the narrator row and dialog, and the original-narrator bookkeeping. showItemExtras fills the narrators, and the base calls it before the score. Selecting a related item still goes to AudioController.playAudio. updatePlayState calls the base showPlayState with isPlayingAudio(music) for the icon and the animator, then points playerControlView at the controller's current ExoPlayer as before. itemNotification keeps the audioPlayStateChanged, audioStateChanged and needShowDialogAccess branches, while the base handles the download events. onResume calls updateAccessAlert instead of setting the alert visibility inline.

Teardown needs care. The old onDestroy removed the observers, cancelled the animator, cleared the control view's player, unbound the views, and posted initializestartPlayer only when finishing with nothing playing. Now releaseItemPlayer removes the audio observers and clears the control view. The base calls it before the animator stops and the views are unbound, so playerControlView is still valid. itemGoesOnPlaying returns whether the controller is still playing its item, and the base uses it to decide whether the home music comes back. For the video screen the default of false probably fits, since its player dies with the screen.

The missing-item case changes shape. The base finishes on a null extra, and the subclass's onCreate returns early when music is null, so no listeners are attached to a finished screen. The try/catch around notifications should probably move to the base along with FileLog, and that needs a check. The video screen needs the matching cleanup, and its own _ViewBinding and layout should be checked against the moved fields.

Tests should pin down several things on the audio screen. A launch without the extra finishes cleanly. Title, year range and score render for an item. The related list never contains the current item. Download progress updates only for a matching item. When the controller moves to another track, the screen follows it and reruns showMusic. Closing the screen restores the home music only when nothing is still playing.